The initData overrides in StockQueryListActivity and several other activities name their Bundle parameter savedInstanceState, yet it carries the opener's extras. The misleading name invites mistakes about where the data comes from. The parameter should be named for what it actually holds, with no change in behaviour.

In StockQueryListActivity, initData reads the selected warehouse from "extra_house" and the list from "extra_house_list", then fills houseNames in houseList order. These are launch keys, and a comment in StockProductActivity says BaseActivity passes the opener's extras to initData. So the name savedInstanceState suggests a restore path that this code isn't using. That's probably worth confirming in BaseActivity.

The fix is a pure rename to extras: the null check, the casts and the keys all stay the same, so nothing behaves differently. Renaming only this file would leave the convention inconsistent. So I'm applying the same rename in StockSearchActivity, StockProductActivity, AnalysisGrossActivity and CaptureActivity. In CaptureActivity, initContext's Context parameter also becomes context. AnalysisPriceActivity's Javadoc says "saved-state bundle", so that text needs updating too. There's no logic to test beyond compiling, though existing behaviour for null bundles and missing keys should stay unchanged.